In the shop's order detail screen, a seller cannot delete an order whose refund has finished. The order has seller status 5 and drawback status 3. Tapping the delete button does nothing useful, even though such an order should be removable, as it is from the order list. The detail screen also crashes when an order in status 5 arrives without a drawback object. The "取消订单" button text is practically invisible. Refunded orders should be deletable from the detail screen, incomplete drawback data should not crash it, and the cancel text should be readable.

The click handler for dele_order_rela has an unbracketed || and &&. Because && binds tighter, it deletes for seller status "0", or for "6" when Integer.valueOf(drawback.drawback_status) is 3. Status "5" never qualifies, so a finished refund cannot be deleted from here. That integer parse also fails when drawback is null, and it throws when drawback_status is null or not numeric. I want to accept "5" or "6" together, check that drawback is non-null, and compare with "3".equals(...). That keeps the parse out entirely and makes a null status simply not match. I'm adding explicit brackets around the two status checks so that the drawback checks apply to both of them.

The status-5 display path has the same problem. It guards drawback_status against null but dereferences drawback first, so an order with no drawback object crashes. Adding a drawback null check to the same early return leaves the buttons as they were, which matches what the code already does for unknown drawback statuses.

Separately, the cancel state calls setTextColor(333333). That is a decimal int, so the alpha byte is zero and the text is fully transparent. The intended grey is 0xFF333333.

The test should load an order with seller_status 5 and drawback_status 3 and open its detail. It should wait for is_payed_btn to read "已退款", tap delete, confirm the popup, and assert that the update request carries order_id and seller_del "1". Covering the same order from the list row is worthwhile as a parallel case.